The community group-leader application sends the wrong data. The presenter's applyCommunityPartner takes one set of twelve fields, while the model and the request take a different set, and the values are passed through by position. The application form needs name, mobile, email, ID card, both ID card photos, province, city, area, street, community and a screenshot, and each must reach its own request field.

Right now the presenter contract declares applyCommunityPartner with areaId, areaName, userName, userTel, fairId, idCard, letter, companyId, companyName, memo and two icard files. The model contract declares realName, idCard, mobile, wxch, provinceId, cityId, areaId, addressDetail, frontImg, reverseImg, remark and equityId. The presenter simply forwards its twelve strings in order, so areaId lands in realName, areaName lands in idCard, and so on. Everything is a String, so the compiler accepts any order and the mismatch goes unnoticed. The fix is to give the model and presenter contracts one identical parameter list: sName, sMobile, sEmail, sIDCard, sIDCardPositivePath, sIDCardBackPath, provinceID, cityID, areaID, streetID, communityID, screenshotPath. That list must follow ApiService.applyCommunityPartner exactly. I still need to confirm the ApiService declaration has this order.

The model and presenter implementations have to change with the contract. While I'm in the presenter, I can drop the casts of mIModel to ShequTuanzhangMode. BasePresenter is already typed with that model, so the casts are probably redundant. Whatever screen calls the presenter also needs a look, so it passes the form values in the new order. A test should feed twelve distinct values through the presenter and assert that each one arrives at the matching ApiService parameter.